The list scaffolds each hard-code their default loading skeleton as an inline lambda, so nothing else can refer to it. A wrapper or screen that wants to forward or reuse a scaffold's default skeleton has to copy the lambda and keep it in sync by hand. The default skeletons should be shared values that callers can reference and pass along. Each scaffold must keep showing exactly the placeholder it shows today.

Today three scaffolds declare their `skeletonContent` default as a fresh inline lambda. `ListScaffold` uses `{ skeletonPlaceholderSecond() }`, `ListScaffoldWithHeader` uses `{ skeletonPlaceholder() }`, and `PullToRefreshListScaffoldWithHeader` uses `{ skeletonPlaceholderThird() }`. Because each default exists only inside its parameter list, a caller that wraps one of these scaffolds and also exposes `skeletonContent` cannot point at "the usual default". It has to restate the placeholder call and can drift when a default changes. I plan to lift each default into a named composable lambda of type `@Composable ColumnScope.() -> Unit`: `listSkeletonContent`, `listSkeletonContentAlt` and `listSkeletonContentExtra`. The scaffolds will then default to those values, so there is one definition per skeleton. A named value fits this better than a new overload or a nullable parameter with a fallback.

The mapping has to stay one-to-one. `listSkeletonContentAlt` wraps `skeletonPlaceholderSecond`, `listSkeletonContent` wraps `skeletonPlaceholder`, and `listSkeletonContentExtra` wraps `skeletonPlaceholderThird`. Otherwise a screen's loading look changes silently. The three values still need to be declared where these scaffolds can see them, and they need enough visibility for callers to reach them. The other parameters, such as `listState`, `backgroundBrush` and the padding flags, keep their current defaults. A test, probably a screenshot or UI test, should check that each scaffold in its loading state renders the same placeholder as before when `skeletonContent` is omitted. It should also check that passing the shared value explicitly gives an identical result.